The downloads browser has three problems. Going back out of a folder, or having folders vanish because they were deleted on disk, leaves old pages inside the view switcher. The switcher and the folder stack then drift apart and show the wrong screen. The fallback for deleted folders can also strip the stack down to nothing, even the root. Tapping a file that no installed app can open crashes the activity. The user should land on the right folder, the root should always stay, and an unopenable file should give a short message instead of a crash.

The activity keeps two parallel stacks, stackAdapter and stackView, and a ViewAnimator called switcher whose children are the same LinearLayout pages held in stackView. When the back key is handled in onKeyDown, and when the folders that no longer exist are pruned, the code pops from both stacks but never removes the page from switcher. So switcher keeps collecting stale children. In the back-key path, setDisplayedChild(stackView.size() - 1) still points at the right index, but only because the stale page sits on top. Once pruning runs, or a new page is added after a back press, the indices no longer line up. The pruning loop runs while both sizes are above 0, so if the root folder itself is gone it pops everything, and the later lastElement calls have nothing to work with.

My fix is to take the popped LinearLayout and call switcher.removeView on it everywhere we pop. That covers the pruning loop, onKeyDown, and the later pop near the bottom of the file. In onKeyDown I set the animations and switch the displayed child first, and only then remove the popped page, so the out-animation has a view to animate. I could rebuild the switcher from stackView each time instead, but removing the one page keeps the two in step with less churn. The pruning loop should stop once a single entry is left, so the root always remains even if it no longer exists.

For opening files, startActivity can throw ActivityNotFoundException when nothing handles the MIME type. I catch it and show a short Toast. It would be good to check whether other startActivity calls need the same guard. A test should delete nested folders, resume, and check that switcher's child count equals stackView's size and the root survives. It should also press back several times and confirm the pages match.